The subcomponent interface is named AppComponent2. That name reads like a second copy of AppComponent, not a child graph that shares its parent's providers. Readers of the builder API, the ComponentContract accessor and the docs can easily mistake it for a separate root component. The subcomponent type should carry a name that plainly marks it as the subcomponent of AppComponent. Behaviour stays unchanged.

Today AppComponent's ComponentImpl hands out an AppComponent2.Builder from subcomponentBuilder(). The private SubcomponentBuilder implements that builder. Its withModule stores a non-null ScreenModule and build checks that the module is set. The result is a SubcomponentImpl that reuses the parent ComponentImpl's providers. Nothing about "2" says any of this. The builder's own doc even has to spell out that AppComponentBuilder yields an AppComponent and not an AppComponent2. I am renaming the interface itself to AppSubcomponent. I prefer that to adding a wrapper or alias, because the old name would then linger as a second way to refer to the same type.

In this file the work is purely a type rename. It covers the return type of subcomponentBuilder, the implements clauses on SubcomponentBuilder and SubcomponentImpl, and the return types of withModule and build. The provider wiring and the requireSet check stay as they are. The same rename has to land in the interface file, in ComponentContract's declaration of subcomponentBuilder, and in the KDoc on ScreenModule and the Javadoc on AppComponentBuilder. Any other callers probably still need a look. A test should confirm that subcomponentBuilder().withModule(...).build() still returns a working AppSubcomponent. It should also confirm that build still fails when no ScreenModule was supplied.